The campaign page's result handling branches on bare integer request codes such as 102, 104, 678, 3333, 789, 679 and 20002. The same pattern appears in the team, share and edit-campaign screens. Nobody can tell which screen a code belongs to, and a code can silently drift from the value used when the screen was launched. We want every result handler to refer to the request codes by meaningful names from one shared definition. Behaviour must stay exactly as it is today.

In onActivityResult, an OK result for 102, 104, 678 or 3333 refreshes the current fund and the page data. So do 789 and 679, which have their own separate branches. An OK result for 20002 only hides the full-screen loader. On CANCELED, only 102 refreshes. The numbers are literals, so they only work as long as whoever starts each activity passes the same integer. Other screens do the same with 456/567, 109/110, 902, 106, 5690, 6699, 6000, 5706 and 653.

I'll refer to named constants from a RequestCodes holder nested in NavigationService, which the launch side probably already uses. I'll import it in each handler and swap each literal for its name. 102 becomes EDIT_CAMPAIGN, 104 UPDATES_FEED_REFRESH, 678 REQUEST_CODE_TEAM_MANAGE, 3333 REQUEST_CODE_UPDATE_ALL, 789 REQUEST_CODE_COMMENT_MANAGE, 679 REQUEST_CODE_DONATIONS and 20002 REQUEST_CODE_DONATE_WEB_VIEW.

The important part is that each name resolves to the exact integer it replaces. I need to check this in NavigationService rather than assume it. If one is off, a branch stops matching with no error. The constants also have to be compile-time const vals, because Kotlin `when` branches on non-const values still compile but lose the duplicate-check help. I'm leaving the duplicated refresh branches for 789 and 679 as they are, so this stays a pure rename.

A test should drive onActivityResult with each code under OK and CANCELED. It should confirm that the refresh calls happen only where they happen today, and that the donate web-view code only hides the loader.